The editable product row no longer builds. The shared form fields and theme styles it imports have been reorganised into a different package with different names and parameters. The product presentation model's title, price-cursor and quantity fields have also been renamed. The row needs to work with the current shared UI layer and model again. It should look and behave exactly as before: same styles, same placeholders, same focus order, same price and quantity editing. The row must compile and ship, and matching the other screens moving to the same components keeps the styling consistent.

Today the row imports FormTextField and FormValueTextField from ui.fields, and five styles and colours from ui.theme. It builds the title and description fields with a value parameter and colours from plainFieldColors(). The price and quantity boxes take colours from boxedFieldColors(). The row reads item.title, item.priceCursor, item.quantity and item.quantityCursor from ProductPresentationModel. The title field's focus handling comes from TitleFocusListener, wrapped in remember keyed on isEditable, item, onTitleChanged and context. All of these references now point at things that have moved or been renamed, so the file stops compiling.

I'll import the new pieces under the old local names instead of renaming every use in the body. OutlinedTextField and TextField from app.ui.compose come in as FormTextField and FormValueTextField. The styles come from unnamed.Typography and unnamed.AppTextStyles, and the delete colour from unnamed.AppColors.destructive, each under its old name. The long composable body can then keep its shape, and the only edits left are the places where the API itself differs. Most of the neighbouring screens being moved at the same time use the same aliasing, so this keeps the codebase largely uniform. Renaming everything inline would make the substantive changes harder to spot.

Some differences can't be hidden behind an alias. The new outlined text field takes its content as text rather than value. It takes its colour scheme through a parameter named textField rather than colors. Its colour factories are getPlainFieldColors() for the borderless title and description and getOutlinedFieldColors() for the boxed price and quantity fields. The title focus handler becomes EmptyFieldErrorHandler, and I keep the same constructor arguments and the same remember keys so it isn't rebuilt more often than before.

On the model side, the title becomes item.label and the price cursor becomes item.priceCursorPosition. Quantity and its cursor become item.maxQuantity and item.maxQuantityCursorPosition. The quantity field's blur fallback has to move too. When focus leaves and the row isn't selected, it re-sends the current quantity with the cursor at its end, so it must read maxQuantity for both the text and the length. The quantity sheet's wheel picker reads the same renamed field, which keeps the two entry points in agreement. Everything else I mean to leave as it is: the other parameters, shapes, keyboard types, paddings, the done-key focus chain and the formatted-versus-raw price display. I still need to confirm the new components accept paddingStart, paddingEnd, shape, placeholder and keyboardActions with the same meaning.

I'm leaving the edge cases' behaviour unchanged and only re-pointing them. The price field shows the raw label while isTranslated is true and the formatted label otherwise. The quantity field's style switches to the highlighted body style when selected. The blur re-send is skipped while selected.value is true. Empty or non-integer quantities are handled by the picker's fallback to its first option, and that is probably worth a glance since its callback value type changes too.

A test should pin down several things. The title field shows item.label. The price field places its cursor at priceCursorPosition. The quantity field shows maxQuantity with the cursor at maxQuantityCursorPosition. Blurring an unselected quantity of "12" calls onItemEdit with "12" and 2, and blurring while selected sends nothing. A screenshot comparison of a row would also show whether the aliased styles and colour factories really reproduce the old look.